The business-layer singletons are all obtained through an accessor named `getInstance_2`. The name is unclear, and at a call site it does not say which business class it returns. The accessors should get readable names, and every activity that uses them should follow, so the code stays understandable and keeps compiling.

In this activity, `onCreate` gets its `EyeBiz` through `EyeBiz.getInstance_2(ctx)`. The re-login path, which reads username, password and company code from preferences, calls `UserBiz.getInstance_2(ctx)` before `userBiz.login`. The `_2` suffix tells a reader nothing. The accessors are being renamed per class, with `EyeBiz` probably getting `getInstanceEyeBiz` and `UserBiz` getting `getInstanceUserBiz`. Some classes, such as `DataBiz`, `DailyBiz` and `CompanyBiz`, seem to take a plain `getInstance` instead. That mix is probably there to avoid clashing with an existing `getInstance`, perhaps one inherited from a shared base class. I'll confirm that before I settle on names.

This is a straight rename, so behaviour should not change. Both call sites here have to move to the new names. So does every other activity that calls these accessors: the Weixin, Micblog, Log, Daily, Data, Company, approver and member screens, most of which share the same re-login block. The real check is that the project compiles with no remaining reference to `getInstance_2`. It is also worth confirming that the singleton still returns the same instance on repeated calls.